In the settings menu list, some rows that should be usable sometimes stop responding to taps or can no longer get focus after scrolling. This seems to happen when a row previously shown as disabled is reused to show a supported item. Supported items should always behave like normal, tappable, focusable rows, however the list has scrolled.

In getView of SettingListAdapter, a row is inflated from menu_item_view only when there is no convertView. Otherwise the ViewHolder comes back from the tag and the row is reused. The switch on the menu state then sets the text and color of colorTxt. The SUPPORT case sets only the text and a white color. The DISABLE case (and probably others further down) most likely also changes focusability or clickability on the text or the row; I still need to confirm that. Whatever is changed there is never undone for SUPPORT, so a recycled row carries the disabled behaviour into a supported item.

I don't want to hard-code true or false in SUPPORT, because the layout decides the normal values and might change. So when I inflate, I record colorTxt.isFocusable(), view.isFocusable() and view.isClickable() in the ViewHolder, and in SUPPORT I put those three values back. I should check whether the other branches also touch these flags and need the same reset. A test should scroll a list that mixes DISABLE and SUPPORT items and check that recycled SUPPORT rows have the same focus and click state as freshly inflated ones.